The element commands (lock, align, resize, border thickness, arrange, and others) each call their own logging helper, message lookup and element getter on the wrapper. LockLayerCommand should log, read its description and query the wrapped element the same way as the rest of the command family.

Today LockLayerCommand logs through Log2.error, gets its description with Messages.getString("command.location.lock"), and reads the locked state with currentElementWrapper.getBaseElement().isLocked(). Its siblings have the same problem under other names: Logger2 and AppLog for logging, getSelectionElement, getDataElement, getDisplayElement and getSourceElement for the element. The whole family is moving to one logger, LOG, to lookups through resourceBundle, and to ElementWrapper.getElement(). I change this class in the same way instead of keeping a local wrapper around the old helpers. A partial switch would leave it with its own conventions while the others agree.

The behavior should stay the same. The option still reads false when there is no current element. The lock key is the same string as before. Errors caught while building targets are still logged with the message and the exception. I still need to check that LOG and resourceBundle really are reachable from AbstractElementCommand, and that getElement() returns the same model object that getBaseElement() returned. A test should pin down that the lock option's value matches the element's isLocked() and that getDescription resolves the same text as before.